The fake ELM327 Bluetooth socket used in tests cannot simulate the adapter dropping the connection mid-session. Every request always gets a reply. Because of this, there is no way to test how screens like ON-BOARD react when the link is lost. The stub vehicle file should be able to express "the adapter drops the link when asked this."

Right now the shadow socket handles each request the same way. It normalizes the request and looks up a reply with answer(). An unknown AT command gets "OK", and an unknown OBD request gets "NO DATA". The reply is then queued into toApp followed by "\r\r>", so the app always sees a prompt come back. A real adapter can instead close the RFCOMM link, and the app's write then fails with an IOException. I want a test where ON-BOARD hits exactly that and should show its "No data found, possible KEY OFF!!" toast.

The simplest approach is to reuse the existing file format rather than add new syntax. A reserved reply value, "LINK LOST", in the vehicle file triggers the drop. When answer() returns it, I call close() so later reads and writes see a closed socket, and then I throw IOException("Broken pipe") from the write path. The marker must be checked before anything is queued, so no partial reply or prompt leaks out. I'll document the marker in the class Javadoc. A link-lost vehicle file still needs writing, and the test should check the toast and that the table stops at the rows read before the drop.